The "Chat thread" entry on the main screen only launches the thread screen; the screen shows the intended content only when a caller passes a chat id and root message itself. Opened from the entry, it should show the latest thread of the signed-in user's chat, follow that user across a sign-in switch, and send typed replies into that thread. A send that fails should appear as an error instead of passing silently, and ESC should leave the screen. Other screen tests should be able to reuse the same setup and entry path.

Today the test for the thread screen proves two separate things. It builds MainActivity, clicks the "Chat thread" entry and checks that the next started activity is ChatThreadActivity. It then sets up ImBackend by hand and opens the screen through ChatThreadActivity.start(main, "c1", "r1"), handing over the chat and the root explicitly. So the content check never goes through the entry. What the screen shows when a user actually taps that entry, with no chat or root supplied, is not pinned down. The screen is also not tied to whoever is signed in, even though chats belong to users.

I want the entry itself to be the way in. Opened from it, the screen should look up the signed-in user's chat and pick its latest thread: the root, its replies, and no other chat messages. In the first scenario the chat "t1" holds the root "Lunch?", an unrelated "Other topic" and the reply "Yes" to r1. The screen must show Team, Lunch? and Yes. After sending "At noon", the newest stored message must carry that text, chatId t1 and threadId r1, and the list must grow by that row. Checking chatId as well as threadId matters now, because the chat is no longer given by the caller.

To reach the screen I mean to use MainEntries.tap("Chat thread"), which gives the intent the entry would start, and build the activity from it. That is simpler than driving MainActivity and reading the shadow's next started activity each time. It also keeps the entry label as the one name users know. It still needs a check that MainEntries exposes exactly the intent the real entry fires. Otherwise the test could pass while the real tap does something else.

I am moving texts, text, a backendWith helper, openFromMain and send into a companion object. The merge-forward test, the chat service proxy test and a new adapter test all need the same arrangement: reset ImBackend, switch Passport to a PassportUser, add a two-member "Team" chat, seed messages, then open from the entry. backendWith does the sign-in switch through Passport.getInstance().switchTo, so the screen really has to resolve through the signed-in user. The empty-string filter moves into texts so callers stop repeating it. text gains a chatId because the scenarios use different chats.

The edge cases worth pinning down are these. When the backend holds no chat at all, opening from the entry must not crash. Sending "Anyone?" must fail, show a toast reading "chat not found: null", and store nothing, so the screen must turn a send error into visible text. The proxy test covers the neighbouring case: after switching to a user in no chat, the screen shows "No messages in this thread". ESC needs a full key press. I dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_ESCAPE and expect the activity to be finishing, so the screen has to handle the key either in dispatchKeyEvent or in the key-up path.

Beyond the test, ChatThreadActivity has to work out its chat from the signed-in user through the chat service. With no ids given, it has to choose the latest thread, send through a callback that reports errors, show failures as a toast and finish on ESC. The entry wiring has to match what MainEntries gives back. The other tests now import these helpers, so the names and signatures of the helpers must stay as they are.